The live-list presenter still takes page, page size, category and sort, but live courses are now filtered by exam type and exam subject. Loading the list should take an exam type, page number, page size and exam subject, matching the subject screens, so callers send the right filters.

Today `LivesPresenter.loadData(page, pagesize, categoryId, sort)` passes its four ints straight to `LiveHttpMethod.getLiveList` after the subscriber, in the same order. The request now expects exam type, page number, page size and exam subject, so the old names describe the wrong values. I still need to check `getLiveList` to confirm its order is examTypeId, pageNum, pageSize, examSubjectId. I rename the parameters and keep them passed through unchanged in that order. Reordering them inside the presenter is the other option, but it would leave `LivesContract` stating one meaning while sending another. Sort is no longer a filter.

The arguments are matched by position, so every caller of `loadData` has to be rechecked. A view that still puts the page first would send it as the exam type. `LivesContract` changes with the presenter. `SubjectPresenter` and `MySubjectPresenter` get the same examTypeId naming so the screens stay consistent. A test should confirm that the four values reach `getLiveList` unchanged and in order.